Two startup cases in the main screen go wrong. A menu the server marks as default with the number 1, rather than true, is not opened first; the app falls back to another menu. And if the screen's first profile fetch fails, a later timed refresh that does succeed never brings the screen up, so the user is left without a menu. Both cases need fixing and covering with tests, because real servers and flaky networks hit them.

The default flag is read into an untyped field. Gson turns a JSON number into a Double there, so the current getIsDefault check for an Integer never matches, and a numeric 1 counts as false. My test edits the menu fixture: it drops "default" from menu-news, sets it to the number 1 on menu-podcasts, and expects Podcasts to be the menu shown at launch. In MainActivity.onResponse, any refresh answer goes down the merge path and walks appMenuItems, which is still null when the first load failed. The fix in the activity is to start the app from whichever answer arrives first and to merge only once menus exist.

To reproduce the failure, I point API at a server nobody answers before the activity is created, so the first load fails. Then I probably restore the fake server through AppDriver.server() and drive the controller through start, postCreate, resume and visible. The test waits up to 15000 ms for rl_bottom_menu_parent to become visible, then checks that News, the fixture's usual default, is shown. This needs Robolectric's ActivityController instead of the usual AppDriver.launchMain, because the server has to change between create and start. I still need to check that AppDriver.server() resets the API address for later tests, so the bad address does not leak into them.